The login UI factory no longer compiles against the current one-key login SDK. Its builder class, import and setter calls use unclear names that the SDK's UI config type, com.chuanglan.shanyan_sdk.tool.ShanYanUIConfig, and its Builder do not match. Both login pages need to build the same configuration as before: the centred dialog and the banner page with the logo. Offsets, sizes, colours, privacy text, the custom "other way" and header views, and their click behaviour must stay unchanged. This matters because one-key login cannot open until the project builds.

Today both factory methods, createLoginWindow and createBannerLoginWindow, return a type imported under an unclear package and class name. They create its nested builder and call unclear setters on it one statement at a time, such as Cccccc, Uuuuuuu, Ooooooooo and Sss, then finish with Ooooooooooo(). The SDK exposes ShanYanUIConfig with a Builder and readable setters like setNumberColor, setLogBtnOffsetY, setAppPrivacyColor, addCustomView and build. The old names do not resolve against it, so this file, and the other login factories and helpers that build the same config, fail to compile.

The fix is a one-to-one mapping. The import, both return types and both builder declarations switch to ShanYanUIConfig and ShanYanUIConfig.Builder. Each setter call moves to its named equivalent with the same arguments in the same order. That means setNumFieldOffsetY(120) and setSloganOffsetY(150) with setLogBtnOffsetY(200) in the dialog, and 272, 308 and 415 in the banner. It also means the five-string setPrivacyText, setAppPrivacyOne and setAppPrivacyTwo with the agreement URLs, and setDialogTheme(true, 315, 420, 0, 0, false) for the dialog window. I take the mapping from the manager's call sites that I am converting alongside this one, so the same old name becomes the same new name in both files. The popup factory uses the same values in a chain, so the results should line up.

I considered pulling the settings the two variants share into one helper, since the comments stress how much they share. That would change call order and mix refactoring with an API migration. A later difference would then be harder to spot, so I keep the two methods structurally as they are.

A few calls have no clear named counterpart that I can confirm: Llllllllll(true) for hiding the checkbox, f(true) for centring the privacy line, B(0) for the dialog's bottom offset, and Llllllllllll(true). I leave these untouched. The manager still calls Llllllllllll and Llllllllll on ShanYanUIConfig.Builder, so those probably still exist there. f and B still need a look when I compile. Ordering also matters. In the dialog, Llllllllllll(true) runs just before the two addCustomView calls, and in the banner it is the first builder step. I keep both positions as they are. The two addCustomView calls stay in the same order, text view first and then header. Their flags stay (true, false). Every setter call still comes before build(). Some inline Chinese comments, such as the one on setLogBtnTextSize, read oddly next to the named setters. I leave them for now rather than guess.

The rest of the work covers the other factories and helpers. The popup factory's chained builder needs converting. The manager's remaining unclear setters need converting too. The helper holds a Builder field, returns one from createDefaultUiBuilder and builds in login(). Each needs the same type swap and a switch to build(). Anything that consumes the returned config should already expect ShanYanUIConfig once those signatures change, but I will check for callers across the project.

For tests, I want both factories to return a non-null ShanYanUIConfig without throwing, on an Activity-backed context. Tapping the "other way" view should invoke the VoidCallback exactly once. Tapping the header should do nothing. createLoginWindow should record the "login_windows" event on each call. If the config exposes its fields, the key offsets and the dialog size should be checked against the values above, so that a mapping slip between two int setters gets caught.